When a test job opens more dialogs than it has scripts for, the test helper leaves the extra dialog open. A modal dialog then blocks the job and the test hangs instead of finishing. Extra dialogs should be closed at once, so such tests run to completion.

Today `Gui.run` watches each window the job opens on the event thread. A message box is read into `messages` and disposed. Any other dialog is handled only while `todo` still holds a script: the script is polled, run later on the event thread, and the dialog is disposed afterwards. Once `todo` is empty, nothing handles a further dialog. If it is modal, the job's call probably never returns, and `run` waits forever. New user tests may easily open a dialog nobody scripted, for example one that appears after saving user details.

I would rather not add a separate close branch. When the queue is empty I hand out a no-op consumer, so the extra dialog goes through the same `invokeLater` path and is disposed just like a scripted one. Message boxes are handled as before. I also update the Javadoc to say that a dialog beyond the scripts is closed at once. A test should show that a job opening a dialog with no script returns, and still reports any messages in the order shown.